The view-more dividend callback is written against packages and members with unclear names (`h.r.b.Intrinsics`, `l.Call`, `Intrinsics.e`, `response.b`) instead of the Retrofit and Kotlin runtime APIs the project depends on. It should read and build against those libraries' public APIs, keeping its behaviour exactly as it is. The same cleanup applies to the sibling callbacks.

Today `DividendViewMoreCallback` implements a `Callback<DividendViewMoreResponse>` imported from a package named `l` and guards its parameters with `Intrinsics.e` from `h.r.b`. In `onFailure` it calls `showError` and then sets `dividends` to null. In `onResponse` it publishes `apiResponse.b` only when `validateResponse` accepts it. These names don't match Retrofit's `Call`, `Callback` and `Response` or Kotlin's `Intrinsics`, so the file probably can't be built or maintained against the real libraries. I'm switching the imports to `retrofit2` and `kotlin.jvm.internal`, the checks to `checkNotNullParameter`, and the field access to `body()`. That keeps the same "call", "t" and "response" labels.

I could drop the null checks entirely, since Java doesn't need them. But keeping them preserves the current throw-on-null behaviour, and the sibling callbacks use the same pattern. The order in `onFailure` must stay the same, with the error shown before null is published. Observers rely on null meaning a failed request, and a rejected response must still leave the previous value alone. `DividendCallback`, `TrainingDetailsCallback`, `NewShareCallback`, `SoldSharesCallback` and `SellShareCallback` get the same treatment. `DividendCallback`'s `Intrinsics.k` becomes `stringPlus`. A test should pin three things: failure calls `showError` and then sets null, a rejected response publishes nothing, and an accepted one publishes `body()`.